The DHW hysteresis screen's view model still uses the old property names of its view state and feedback state. It refers to the switch-on and switch-off pickers, the feedback selection, the sending flag, the "feedback requested" flag and a generic bottom-sheet flag. The state classes now use clearer names, and the old requested flag has become a flag that marks feedback as sent. Please bring the view model in line with the current state model. Picker updates, feedback submission and the read-more sheet dismissal must work exactly as they do today.

The view model keeps one immutable view state and changes it through `updateViewState` or by pushing `viewState.copy(...)` into `stateProcessor` inside a `synchronized` block. Every place that touches the two hysteresis pickers reads or copies `switchOnPicker` and the nullable `switchOffPicker`. That covers the observer that folds incoming commands through `updatePickerState`, the re-enabling through `withEditableEnabled(true)`, the early return when the chosen value equals the displayed one, and the `withValue` update after a successful edit. The feedback flow reads `selectedValue`, sets `isSending`, and on completion clears `isSending` and sets `isFeedbackRequested = false`. Dismissing the sheet copies `showBottomSheet = false`.

The state model now names these fields `onPickerState`, `offPickerState`, `selected`, `sendInProgress`, `feedbackSent` and `showReadMoreBottomSheet`, so the view model has to follow. Most of this is a mechanical one-to-one rename. I keep the nullability exactly as it is. The off picker stays optional and keeps its `?.let` and `?.` chains. The on picker stays non-null. The feedback state stays optional, and `onAutopilotFeedback` quietly does nothing while it is null.

The one rename that is not purely mechanical is the completion of the feedback request. Today it writes `isFeedbackRequested = false`, which means "stop asking for feedback". The new field is phrased the other way round, so the same outcome is `feedbackSent = true`. I set it to true together with `sendInProgress = false`. I do not try to keep a negated flag alive or add a translating helper, because the state class now carries the positive meaning directly. I should check how the screen reads this flag and confirm it hides the feedback prompt when `feedbackSent` is true. The old behaviour depended on the requested flag going false, and a mismatch in the UI would leave the prompt visible after sending. I keep `feedback.copy(...)` based on the captured `feedback` value, as before, so the completion still builds on the snapshot taken at submit time and not on the latest state.

I also update the comment in `onSubmitFeedback` so it names `sendInProgress`, and I change nothing else about the order there. The guard clauses for a missing feedback state, selection or autopilot feature stay. The analytics call with its label stays. The in-progress flag is still set before the request starts.

Related files are being aligned with their own models at the same time, for example the air quality statistics presenter and the tariff summary presenter. I stick to this view model and the fields it uses. The view or fragment that binds this state probably reads the same properties too, so I need to look at it and at any other consumer of the picker and feedback fields to make sure nothing still uses the old names.

A test should pin down the behaviour that has to survive the renames. After a successful submit, the feedback state has `sendInProgress` false and `feedbackSent` true, and while the request runs `sendInProgress` is true. `onAutopilotFeedback` stores the value in `selected`, and submit returns early when `selected` is null. Choosing a hysteresis value equal to what the on or off picker already shows sends no command. `onBottomSheetDismissed` sets `showReadMoreBottomSheet` to false. When the off picker is absent, command updates leave `offPickerState` null.